The conversation screens keep their Arabic translations in an array named `spanishTitle`, even though the lines are Arabic and are read by the ar-AE speech engine. The name misleads anyone who edits these screens. Please rename it so it says Arabic, consistently across all the conversation activities, with no change in what is displayed or spoken.

In this doctor's office conversation, the public static final array `spanishTitle` holds the Arabic lines. The row loop in onCreate pairs it by index with `englishTitle` to build each `RowItem`. `speakTextSpanish` concatenates every entry and passes the result to `speakSpeechSpanish`. The existing doc comment already says entry i is the text the ar-AE engine reads. The field name is simply wrong. I'll rename it to `arabicTitle` and update its two uses. I'll also update the comment above the row loop, which warns that the array is read with every `englishTitle` index and must be at least as long. The length rule and the order of the contents stay exactly as they are.

The array is public and static, so other code may reference `ConversationXX.spanishTitle`. Any such caller would stop compiling. I still need to search the project for references, probably the adapter too. The sibling activities (7, 8, 11, 13 and 17, and likely others) get the same rename so the naming stays consistent. I'm deliberately leaving `speakTextSpanish` and `speakSpeechSpanish` as they are, because renaming methods widens the change and may touch layout or click wiring. A full project build is the real check. Beyond that, a simple test can confirm the screen still builds one row per `englishTitle` entry and that speak-all joins the same Arabic text as before.